The insecure-URL retry in the metrics upload callback is hard to follow because its local variables and comments use names that don't match the log message's fields. The code reads attemptCount, errorCode and responseCode, and clears httpsEnabled. The text around it talks about a log version, a session ID, a sequence number and a secureUrl flag. Anyone checking when the retry fires, or which presence bit goes with which field, has to translate between the two sets of names. The names and comments should match the real fields, and the retry's behaviour must stay exactly as it is.

The block runs after an upload fails. It copies metricsLogMessage.attemptCount into a local called logVersion. It retries with the insecure URL only when that value is above 1 and below 10, errorCode is nonzero, and httpsEnabled is true. The retry builds a copy of the session's current metricsLog and writes four fields back, each setting its presence bit: attemptCount with bit 1, httpsEnabled set to false with bit 8, errorCode with bit 4, and responseCode with bit 2. It then stores the built message and logs "Retry with insecure URL." The code is correct, but the locals holding these values are called version, sessionId and sequenceNumber. The comment describes the condition as "logVersion 2 to 9 and a nonzero sessionId" and the cleared flag as secureUrl. The bit comment lists version, secureUrl, sessionId and sequenceNumber.

That mismatch is the whole problem. A reader who trusts the comment thinks the retry depends on a session identifier, when it actually depends on an error code. They also see a sequence number being copied when it is a response code. Because the comment spells out the exact bit numbers, a wrong field name next to a bit is the kind of thing that leads someone to "fix" the wrong bit later.

I could go the other way and rename the message fields to match the locals. But the fields belong to MetricsLogMessage and are probably read in other places, and the locals are the ones that are wrong. So I'm renaming only inside this block. logVersion becomes attemptCount. The builder-side copy becomes logAttemptCount, so it doesn't shadow the first local in the same scope. sessionId becomes errorCode and sequenceNumber becomes responseCode. I'm rewriting the two comments to say attemptCount 2 to 9, a nonzero errorCode, httpsEnabled false, and the bit mapping 1 attemptCount, 8 httpsEnabled, 4 errorCode, 2 responseCode. I'm leaving the structure alone: the condition, the copyOnWrite guards, the order of writes and the bit values stay identical.

For edge cases, the bounds must not move. 1 and 10 still don't retry, and 2 through 9 do. The reasoning that a second failure can't loop still holds, because the rebuilt log carries httpsEnabled false, so the httpsEnabled check fails the next time. Other comments elsewhere that name fields which don't exist probably need the same treatment. Comments about observer counts and OTA timeouts are being corrected alongside this one. Any other stale names in comments on this path still need a look.

Since behaviour shouldn't change, a test should pin the current contract. The retry fires only for attemptCount between 2 and 9 inclusive, with a nonzero errorCode and httpsEnabled true. Values 1 and 10, a zero errorCode, or httpsEnabled false should go straight to the failure path. When the retry does fire, the session's new metricsLog should have httpsEnabled false and the same attemptCount, errorCode and responseCode as before. Presence bits 1, 2, 4 and 8 should all be set.